The article screen still uses the old top-navigation API. It passes `onBackPressed` and builds its actions with `iconButton` and icon resources. Update it to the current `GlobalNavigation` API, the one other screens are moving to, so the build keeps compiling and back and action behaviour stays the same.

The article screen calls `GlobalNavigation` in two places. `ArticleScreenContent` passes `onBackPressed`, a title row, and actions added with `iconButton(icon = ChannelIcons.X.resource, ...)`. `RemovedArticleScreen` passes `onBackPressed` and an empty title. The navigation component's API is probably changing across the project. Sibling screens (FAQ, categories, threads, user chat, articles) are switching to `onBackClick` and to a `button(...)` action that takes an `ImageVector`. The old parameter and builder names will then stop resolving here.

The fix is a rename, not a redesign. I point `onBackClick` at the existing `onBackPressed` lambda. The globe and link actions become `button(icon = ChannelIcons.Globe.imageVector / Link.imageVector, ...)`. Their conditions, `isLoaded` and `!hidesLinkCopy`, stay as they are, and so do their click handlers. A test, or a quick UI check, should confirm that the back arrow still fires `onBackPressed` on both screens. It should also show the globe only once the article is loaded, and the link action only when `hidesLinkCopy` is false.